The alarm dialog activity still refers to the analytics agent and the alarm page helpers by their old package locations under shared.app, and it still uses the old request listener for union-module requests. Those locations no longer match how the project is laid out, so this screen is out of step with the rest of the codebase. The alarm dialog should use the current analytics agent and the current alarm UI helpers. It should keep reporting the same event IDs when the user opens union chat settings and plays a voice message, and it should keep reacting to union-module requests.

Right now the activity imports StatsAgent from shared.app.analytics. It imports AlarmPageChangeListener, AlarmPagerAdapter, AlarmPlayCompleteListener and AlarmRequestListener from shared.app.client.main.ui.alarm. In createPresenter it registers an AlarmRequestListener built with the activity against CoreProvider's union module. In the click handling it calls StatsAgent.getInstance().onEvent with "01070105" before it launches UnionChatSetActivity, and with "01070106" before it resolves the voice cache path for a ChatMsg. These imports no longer fit where the project keeps these pieces now, so the file has to point at the current homes.

The alarm helpers now live under app.main.client.feature.ui.alarm, and the union-module listener role there is filled by AlarmUnionAdapter. I'll construct it with the activity, exactly as before, and hand it to presenter.addRequest. Analytics calls move to IGGAgent from app.analytics2 through the same getInstance().onEvent(String) shape. I'm choosing to update the references rather than keep forwarding classes at the old paths, because a second copy would drift. I still need to confirm two things. First, that AlarmUnionAdapter accepts this activity type and implements the callbacks that addRequest expects. Second, that IGGAgent.onEvent takes a plain string ID. The other alarm helpers keep their names, so their call sites need nothing beyond the new imports.

The event IDs stay byte-for-byte the same, so reporting should not change. A check should confirm that the activity compiles against the new packages. It should confirm that createPresenter still registers a listener on the union module. It should also confirm that tapping the union-chat-settings action records "01070105" and playing a voice message records "01070106" through the new agent.